The battery code uses raw literals where the Android SDK already defines named values. In the battery level service, the battery intent extras are read with the strings "level" and "plugged", and the one-hour delay before the next charging reminder is written as 3600000 milliseconds with a comment that works out the arithmetic. A reader has to know or check what these values mean. I want this code to read with the platform's own names, with no change in behaviour. This matches the cleanup going on in the other battery screens.

Right now the battery broadcast handler in BatteryLevelService reads the charge level with getIntExtra("level", 0). It looks up a small icon named after that level and posts notification 101 when the display option is on. It then reads getIntExtra("plugged", -1), and a missing extra gives -1, which counts as unplugged. If the app has been started before, the reminder option is on, the stored time has passed and this charge was not already counted, and the plug value is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, it pushes the next allowed time out by 3600000L. Only the value 3600000L explains itself, and only because a comment does the maths beside it.

I want to read the extras through BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED. BatteryManager is already used here for the plug-type constants. For the delay I want AlarmManager.INTERVAL_HOUR, which is exactly one hour in milliseconds, so the value and the defaults of 0 and -1 stay the same. I could add a private constant of my own, but the SDK already names this interval. Using it also keeps this file in step with the sister edits, where MainActivity switches to EXTRA_TEMPERATURE and BatterySaverActivity swaps in View.GONE, View.VISIBLE and FLAG_SYSTEM. The only new import is android.app.AlarmManager. The comment about 60 × 60 × 1000 becomes plain "one hour from now".

Behaviour should not change, so a test should check the results rather than any new logic. Given an intent with level 57, the handler should pick the drawable "battery_level_57". With AC or USB plugged and the conditions met, the stored time should be now plus 3600000 ms and IsChargeBattery should become true. With no plugged extra, the handler should still take the unplugged path.